In the bar-drawing loop of DynamicLandLyricRenderer, the horizontal position of each visualizer bar sits in a local named d1. That name is unclear and makes the drawing code harder to read. I want it renamed to something descriptive, with the rendered output staying exactly the same.

In the loop over BAR_COUNT bars, the renderer computes each bar's left edge from barsLeftDraw plus i times (barW + barG) and stores it in a local called d1. That value is then the left edge in drawRoundRect, and d1 + barW is the right edge. The name says nothing about what the value is. A reader has to trace it back to see that it is an x coordinate, unlike the nearby h and t, which at least follow the height/top pattern. I will rename it to barX and use it in both places in the drawRoundRect call.

This is purely a rename. Rendering must not change: the same left, top, right and bottom values, corner radius barR, and barPaint. Nothing outside the loop refers to the local, so no other code needs updating. A pixel or screenshot comparison of the bars before and after the rename would confirm that the output is identical.